The card content shows a cover image next to the description in both the horizontal layout (cover size 24) and the vertical layout (cover size 22). While that image is loading, after it fails, or when there is none, the painter shown is a generic placeholder built from the description. Elsewhere in the app, missing images show a letter avatar made from the text. The card should show that same letter avatar, built from its description, in all three cases and in both layouts. That way cards match the rest of the UI.

At present each of the two layout branches of `CardContentLambda` builds three painters for the cover image from `this.description`: the fallback, the error and the placeholder painters. Each comes from `MdUtils.placeholderFor(descriptionText, composer)` and is typed as `AsyncPlaceholderHolder`. The cover modifier is built right after, sized 24 in one branch and 22 in the other, clipped with the shape from `shapeFor` on `fontFamily`, with the surface color as background. The problem is simply the choice of painter source. `placeholderFor` gives the generic look, and I want the letter avatar instead.

The narrowest fix is to swap the three calls in each branch for `AppUiUtils.createLetterAvatar(descriptionText, composer)`. The local types then become `LetterIconDrawable`. I keep the three separate calls rather than making one avatar and sharing it across the three slots. The existing structure creates one object per slot, and reusing a single drawable instance in several painter roles could probably share state. Changing that is outside what I'm after. Both branches must change together, or the horizontal and vertical cards would disagree. The size, clip and background of the cover stay as they are.

What still needs a look is whatever receives `fallbackPainter`, `errorPainter` and `placeholderPainter` further down. It must accept a `LetterIconDrawable` where it used to take an `AsyncPlaceholderHolder`, and `createLetterAvatar` must have the composable signature these call sites assume. An empty or blank description is the edge case to check, since the avatar derives a letter from it. A test should render a card in each layout with a missing or failing image and check that the cover shows the letter avatar for the description. It should also cover an empty description.